The tests that talk to the MQTT test broker subscribe and publish at the client library's default QoS, which asks for acknowledged delivery. They should work at QoS 0, fire-and-forget, so their results do not depend on how the broker handles acknowledgements.

In the Wi-Fi switch screen tests, a plain MqttClient named "ble-test-cloud" connects to the broker from the lmiot.mqtt.server property. It subscribes to "wifi/+/AppCommands" using the overload that takes only a topic and a listener, and collects payloads into a LinkedBlockingQueue. In Paho that overload subscribes at QoS 1, and a bare MqttMessage also defaults to QoS 1. So these tests quietly depend on acknowledged delivery, which the tests do not need. That is probably a source of stalls or flaky polls if the test broker handles QoS 1 poorly.

I'll pass QoS 0 explicitly in both subscribe calls in this test class. I'll keep the same listener and the same queue, rather than switching to a separate subscribe-then-callback setup. The publishing side in the MqttMessageServiceTest has the same default, so its three DevCommands publishes each need qos set to 0 as well. The existing polls and assertions should still pass, which shows that delivery at QoS 0 is enough for these flows.